On a multi-table baccarat view, clearing the card table while it is hidden does nothing. Old cards, flags and scores therefore survive, and stale cards can reappear when the table is shown again. Clearing should always reset the table, whether it is visible or hidden.

Right now MultiPokerVctrl.clearPokers returns early when isVisible() is false. Its own comment admits that stored cards, flags and scores survive until the next visible clear. The class doc also claims that all redraws are skipped while the container is not VISIBLE. So if a round ends or a reset comes in while a table is off-screen, the old hand is never wiped. When the table becomes visible again, it can show stale state until another clear happens to arrive.

I'll drop the visibility guard from clearPokers so the loop that sets playerCards[i] and bankerCards[i] to transparent always runs, along with whatever reset follows it. I'll keep the skip in setupPokers, since drawing new cards while hidden is the costly part, and a clear is cheap and needed for correctness. The class doc then has to say that only setupPokers skips its redraw while hidden. A test should hide the container, call clearPokers, and check that the card images and any stored state are reset.